The client forms' location button and the new-client form have no tests covering these cases. Leaving either form while it waits for a fix should release the GPS. With the phone's location off, the button must not crash, must not write "0.0;0.0" into a new client, and must keep an existing client's coordinates. With location on, a fix should fill in the coordinates and release the GPS. In the new-client form, a non-numeric order should be refused with "Orden inválido", "4 " should save as 4, and a CUIT typed with dashes should be stored as its 11 digits. These cases need tests so they don't regress.

The client list test covers the day's route, signing up a client through the tax-id lookup, and editing a phone number. Nothing covers the coordinates button, imbEditaClienteCoordenadas, on FormCargaNuevoCliente or FormEditaCliente. Nothing covers the hand-typed fields of a new client either. I want two tests, one per form, that use the location the way a seller does. The wrong outcomes to rule out are a GPS listener left running after the form goes away, a crash or a "0.0;0.0" value when the phone's location is off, a fix that never reaches the field, and an order or CUIT stored in a form other than what was meant.

Both tests need the same setup, so I'll write small static helpers. locationOn grants ACCESS_FINE_LOCATION to the application, turns on location and the GPS provider on the shadow LocationManager, and returns the manager so the tests can inspect its listeners. fixNorthOf1002 builds on CheckinRulesTest.north and stamps the current time, which makes the fix look fresh. typeIn taps the field before setting its text, because a real user taps first and the forms may react to the tap. saveAndConfirm presses btEditaClienteGuardar, answers the AlertDialog's positive button, and idles the main looper.

The first case in each test is leaving the form while it waits for a fix. After the button is pressed, the manager should have at least one update listener. The first back press goes to the "Obteniendo ubicación..." dialog, and only the second back press reaches the form. The edit form may ask whether to save first. I can't be sure it always does, so the test presses "No" only if the form isn't already finishing. Once the controller is paused, stopped and destroyed, the listener list must be empty. Then I feed the result back to the list so the next form opens from a clean state. Reaching the edit form needs a helper in ClientSteps, editClient. It long-presses the client's row, selects the "Editar" context item, and returns the intent the list starts.

The location-off case is awkward because the app probably gives up only after a timeout. So the test waits up to 40 seconds for the progress dialog to close instead of asserting right away. After that the new-client field must still be empty, and the edit form must still show the stored "-32.9510;-60.6420". For the location-on case I simulate a fix and wait for the field to change. For the new client, a fix 0 metres north of 1002 should start with "-32.951". For the edit form, a fix 20 metres north should leave the stored value and start with "-32.950". In both forms the listeners must be empty after the fix arrives. It has to be a real GPS fix reaching the field, not a stale or zero value.

The new-client test also checks field handling. An order of "cuarto" must produce the toast "Orden inválido" and leave the form open. "4 " with a trailing space must save. The saved row is found by cuit "30709998881", with tipoCodigo "cuit", ordenAlta 4, and gps equal to what the field shows. The edit test ends by saving and waiting until client 1002's gps in the database matches the new coordinates.

If any of these assertions fail against the current forms, the fixes belong in the form classes rather than in the tests. Those classes still need a look, in particular at when they remove the listener, how they react when the provider is off, and how they parse the order and CUIT.